The comments in the download DAO say more than they should. Several describe incidental behaviour as if callers could rely on it: what a null bean list does in `delete`, how a null channel id is turned into a string, how an INTEGER column comes back when read as text, and why the delete runs on a particular database handle. Readers may treat these side effects as a contract, and the notes will mislead once the code moves. The comments should describe what each method is for. Nothing the code does should change.

Right now the DAO works like this. It checks for an existing download by binding `String.valueOf(dmb.getAuthorwareId())` into a query on the authorware-id column. `delete` walks every row of the download table and compares each row's fileName with the beans in `dmbList` using `fileName.equals`. It deletes every row whose name matches no bean, running `db.execSQL` on the same handle the cursor reads from. Another method guards its final close with `queryDb.isOpen()` because one branch has already closed it. The loader reads `sec` with `getString`, and the channel query binds `String.valueOf(id)`.

Many of the comments around this code don't explain intent. They list edge-case outcomes: a null list throws once the table has a row, each row needs a non-null fileName, a null id becomes the text "null", and 125 comes back as "125". Written like that, they read as promises. Someone could build on "a null id matches only rows whose channelId is the text 'null'" as if it were designed, when it is just what `String.valueOf` happens to do. The note about the shared database handle also makes a claim about how the helper works that belongs with the helper, not here.

I'm only trimming comments. I'm not changing how null inputs, column types or the database handle are dealt with. Changing those would be a separate piece of work with its own review, and it needs a look at the callers of `delete` and the channel query first. So I'm not recording the current null handling as intended behaviour, and I'm not trying to fix it here either. I'm taking out the text that turns these accidents into documentation.

I'll keep the comments that still state purpose accurately. One says `delete` keeps rows whose fileName matches a bean and removes the rest, and that an empty list deletes every row. That matches the loop, since `isDel` stays true when there is nothing to compare against. Another says the delete uses the exact stored fileName, so every row with that name goes at once. The close-guard comment gets shortened to "In the match branch queryDb has already been closed." That is enough reason for the `isOpen` check without spelling out what happens without it.

The same cleanup is under way in `MyCollectionActivity`. There, comments about delayed handler messages, the Infinity/NaN outcome of the percent calculation, and null `authorwareId` extras are being cut back in the same way. I'll keep the wording consistent across the two files, so that neither one still documents a side effect the other no longer mentions.

Nothing executable changes, so no test needs to change. The useful check is that the project still compiles and the existing DAO tests, if there are any, pass unchanged. That confirms this really is comment-only. If anyone later wants to pin down null inputs to `delete` or the channel query, they should do it with a test that states the intended result, not with a comment.